The update-placement form, which is shared by the create and edit placement flows, no longer matches the shared UI kit and its own sibling components. Calls to the image selector, the default text fields, the address suggestions dropdown and the primary button still use old parameter names. This probably breaks the build, and the form cannot be compiled or shown. Bring this screen in line with the current component signatures so that it builds again. Its behaviour must not change: the same fields, the same single-line inputs, the same enablement rule for the confirm button, and the same events.

Right now `UpdatePlacementContent` passes `state = this` to the placement image selector. It passes `flow` and `maxLines` to each `UiKit.components.DefaultTextField`, and `expanded` and `suggestions` to `AddressSuggestionsDropdown`. It passes `isEnabled`, `title` and `padding` to `ButtonPrimary`. The view models and the placement details screen are also moving to another naming scheme: `it.copy`, `placementAddressSuggestions`, `text`/`textValue`/`isRequired` on the field states, and `topBarState`/`startButton`/`iconRes` on the toolbar. So the components this screen calls probably now expect other argument names, and these call sites are out of step.

The fix is mechanical renaming at each call site: `imageSelectorState`, `sideEffects`, `lines`, `isVisible` with `placementAddressSuggestions`, and `enabled`/`text`/`textModifier` on the button. I keep the call sites and leave the components alone, because the rest of the project is moving toward these names. One thing is more than a rename. The text field's side-effect parameter probably no longer accepts null, while the screen passes `null` for the address and owner fields and a possibly-null `placementNameTextFieldSideEffect` for the name field. I'll pass `emptyFlow()` for the first two and `placementNameTextFieldSideEffect ?: emptyFlow()` for the name. This keeps the old meaning of "no side effects" and adds one import. I'll also update the nearby comment, which still says the address and owner fields pass `null`.

Edge cases to keep in mind: `emptyFlow()` completes at once, so a collector inside the field should just see nothing. That is worth checking in `DefaultTextField`, in case it treats a completed flow differently from a null one. `lines = 1` should mean the same thing as the old `maxLines = 1`. If the new parameter sets a minimum as well as a maximum, the fields might look a little different. That needs a look at the component. The button's enabled expression stays as it is, including its whitespace-only quirk described in the comment.

Other places have to change along with this. The edit view model builds `UpdatePlacementScreenContent` with the renamed fields (`confirmButtonText`, `addressGeoPositionUrl`, `placementAddressSuggestions`), and the create view model's text-field handling uses `state =` and `text =`. The screen content class and the kit components need to agree with those names.

A test should check that the form renders with a null name side-effect flow and does not crash. It should check that the confirm button is enabled only when all three fields are non-empty. It should also check that typing, picking a suggestion and clicking the button still send the same `UpdatePlacementScreenEvent` values.